The list adapters, ComposingStickReportListAdapter among them, get their load-more support through the cryptic interface `com.chad.library.adapter.base.n.i_2`. That name says nothing about what the adapters depend on. They should use the adapter library's readable load-more module, so readers and tooling can follow the paging behaviour.

ComposingStickReportListAdapter extends CheckableAdapter with BaseViewHolder and also implements an interface named `i_2` from package `com.chad.library.adapter.base.n`. The name is unclear. Going by the sibling adapters, it is the marker that turns on load-more paging for a BaseQuickAdapter-style adapter. The intended type is `com.chad.library.adapter.base.module.LoadMoreModule`. Switching to it is only an import change plus a change to the supertype list. LoadMoreModule is a marker interface with nothing to override, so convert and setIconRight stay as they are.

The same rename has to happen together in the other adapters: SynastryChartListAdapter, FeedbackHistoryAdapter, BaZiLibraryAdapter, both ComposingStickCase adapters, and CheckLuckyDayAdapter's node-adapter base and method names. A mixed build would not resolve symbols consistently. Some of those files also move to a static AlmanacUtil.indexToSex, which still needs a check. A test should confirm that the adapter still reports a loadMoreModule and that paging triggers the next page.